The SSO-protecting task-unit base class sits in the sso package and extends the plain jibe base unit. It is being relocated into the jibe units package and renamed. Bhr4FacadeImpl still refers to the old class, so it needs updating to keep compiling and keep attaching SSO cookies to its HTTP client.

Right now Bhr4FacadeImpl's private protect method hands its DefaultHttpClient to SsoNetworkUnit.protectClient along with the context. According to the class comment, protectClient puts the SSO and webmail cookies into the client's cookie store and throws IOException when no token exists yet. That class now moves to com.pelvatix.jibe.units and is renamed BaseTaskUnit. It extends com.pelvatix.jibe.BaseTaskUnit and pulls in SsoClient from the sso package. With the old import gone, this file no longer compiles.

The fix is to import com.pelvatix.jibe.units.BaseTaskUnit and call BaseTaskUnit.protectClient. The method name and the context/client arguments look unchanged, and protect already declares IOException, so the no-token case is handled as before. The import has to be the units package and not the older jibe BaseTaskUnit, because that one probably has no protectClient. Other callers of SsoNetworkUnit still need a look. For a test, the facade's client should still end up with the SSO cookies, and protect should still throw IOException when no token exists.